The payment form listener still declares its view-model fields with the old `BooleanLiveData` wrapper type. The rest of the app's view models now expose these state holders as Kotlin `MutableStateFlow`. This listener has to match that type so the project compiles. Text and checkbox edits must keep reaching `PaymentViewModel` exactly as they do today.

Right now `ViewCallbackListener` reads the input field text or a checkbox state. It takes `owner.paymentModel`, and if that is non-null it pulls `errorText` or `checkedState`. It then calls `setValue` on that field when the field is non-null. Those local variables are typed `BooleanLiveData`, imported from `livedata`. The other view models (ErrorViewModel, FlowViewModel, RentCarSearchViewModel and similar) now declare their state fields as `MutableStateFlow`, so `PaymentViewModel` probably does too. If it does, this assignment no longer type-checks. The fix is to change the import and the three local declarations to `MutableStateFlow`.

I am not adding a wrapper or adapter. `MutableStateFlow` already has `setValue`, so the writes and null checks can stay as they are. Since `value` is set directly, this listener needs none of the compare-and-set retry loops seen in other observers. One subtlety: event 0 writes a String into a field called `errorText`, while the checkbox cases write booleans. The untyped flow accepts both, as the old type did. `PaymentViewModel` itself still needs a look to confirm its field types. A test should check that each event index updates the right flow's value, and that a null model or field is skipped.